The page composable gets the current Android Context by reading a composition local through an unclear holder field, `A0.e0_2.b`. Readers cannot tell which local that is. It should read the named Compose local for the context, so the intent is clear and matches the other composables.

`Page` in `PageSections` reads the Context with `composer.m(A0.e0_2.b)`. It then builds a remembered coroutine scope and a connection checker. The field name says nothing, so anyone reading has to guess that `b` holds the context local. The same pattern shows up across several screens. Some of them read `e0_2.a` for configuration, `e0_2.d` for the lifecycle owner and `e0_2.f` for the view. Elsewhere `x0_2.e` is read for density. Those other places are being moved to `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt` at the same time.

Here the fix is to point at `AndroidCompositionLocals_androidKt.LocalContext` and add its import. The call through `composer.m` and the cast to Context stay the same. I am not adding a local wrapper or alias, because the named Compose local already says what is meant, and the sibling files use it directly. I should still check whether `PageSections` refers to the old holder anywhere else. A simple test is to run `Page` in a composition that provides a known context and confirm the checker and the "Rate us" action get that same context.